When response headers are turned into a JSON object, a header with several values is stored as the raw Java list instead of a JSON array. Consumers of the headers JSON expect a proper array for multi-valued headers, so they see the wrong type.

In the loop over header entries, each entry's name and its list of values are pulled out. If the name is null, a fallback name is taken from the encoded string table. When the list has at most one element, the value becomes its first element. Otherwise the List object itself goes into headersJson. Putting a plain java.util.List into a JSON object probably does not serialize the way callers expect, and it breaks anyone who checks for a JSONArray. The existing comment even states that the list itself is stored, not a JSONArray.

I'll wrap the values in a new JSONArray up front and keep the size check that swaps in the single element for one-value headers. The array is built even when it is then replaced, which is a cheap cost. One edge case needs a look: an empty list still hits the `<= 1` branch and calls ListAccess.get(values, 0). A test should check that a two-value header comes out as a JSONArray holding both values in order, and that a single-value header stays a scalar.